The vehicle history replay has several gaps. The history search works in whole days only, so a user can't look at one hour of a trip. Consecutive position dots on the route can sit on top of each other at the same spot. The info panel under the map can't be hidden, and it stays on screen after the user leaves for Home. When a trip is replayed from the movements list, the map gets too little room to be useful.

Wanted: searches honour the chosen start and end times, duplicate dots are dropped, and the panel can be collapsed and goes away on navigation. The replayed map should stay large, and the rule refusing more than three days must still hold.

Today the shared test helper `pickDate` opens the picker behind the given view. It sets only the `DatePicker` and confirms with the positive button. The history test checks three things: that a one-day search draws a polyline with the source and destination icons, that a `Marker_Info_History` fragment ends up in `layout_container`, and that a four-day range is refused without a request. None of this covers time of day, repeated dots, whether the panel can be seen, or how much room the map gets. So the real problems can slip through.

The user-facing need is to narrow a search to a time window. The date dialogs will probably gain a time part, so the helper has to set a `TimePicker` when the dialog has one. Not every screen that uses the shared pickers may get a time part, so I only set hour and minute when the picker is found. I still need to check that `find` returns null rather than failing when no such view exists. The alternative is a second, time-only helper, but that would mean every report test opens and confirms two dialogs. One helper with extra hour and minute arguments keeps the callers simple.

Every caller in the charts, trips, reports and history tests must now pass a time. For "from" I pass 0:00 and for "to" 23:59, so those tests still cover the whole day they covered before. Their expected counts should not move.

For history, the first search over all of 2025/12/30 should still draw the full route. I then collect the positions of markers using `dot22` and assert that no two neighbours are equal. That pins down the dropping of duplicate points without fixing how many dots there are.

The panel must be visible after a search, and tapping `toggle_button` must hide it. A second search from 9:00 to 10:00 should give a polyline that starts at 3.179, 101.7469 and does not contain 3.139, 101.6869. It should have exactly 13 points. That shows the times reach the request and the server's filter, rather than only the dates.

The refusal case then becomes 2025/12/27 0:00 through 12/30 10:00. It must still produce the `dialogue_morethan_three` message and send no request. After that I switch the bottom navigation to Home, idle the looper, and assert the panel is no longer shown. That guards the panel lingering over other screens. I fetch the panel fresh from the fragment manager here, because the earlier search may have replaced it.

For the movements replay, I idle the looper after the polyline appears. I then require that `map_relative_layout` has a visible rect taller than a third of `frame_container`. A ratio seems less fragile than a pixel value across screen setups, though the threshold is a judgment call.

The edge cases worth keeping in mind are a window that crosses midnight and a "to" time earlier than the "from" time on the same day. These tests don't cover either. The app side probably needs its own checks for those.